The shared base class for screen tests can only launch the app and wait for the first question's answers. That makes it hard to cover flows that appear before answers show up, or that need another player to move the game on. Today no test can drive the server the way a second client would, find a specific answer on screen, or wait for and press buttons on a dialog. Some static app state also leaks between tests. I want the base class to support those scenarios so tests covering dialogs, answers and multiplayer progress can be written reliably and run in isolation.

Right now `ScreenTest` resets several `AppConfig` fields before each test and offers `launch()`. That method builds the launcher activity from the manifest's launch intent, stores `controller` and `activity`, and then blocks in `waitFor` until `answers()` returns something. Since the wait is built into the only entry point, a test cannot look at the screen before the first question loads. Some flows need exactly that, such as a dialog that shows up at start. So I split launching in two. `start()` only creates the activity. `launch()` calls `start()` and then waits as it does now, so existing tests keep working.

For multiplayer-style scenarios, a test has to act as another client. The test already holds `server` and can get `server.url()`. So the cheapest option is a small `post(path, form)` that opens an `HttpURLConnection`, writes the form body as UTF-8 and returns the response as a string. I could reach into `GameServer` internals instead, but then the test would skip the request handling the real client goes through. Posting over HTTP keeps the test honest. It throws `IOException`, and I let that surface rather than swallow it, so a failed server call fails the test plainly.

Dialogs are the other gap. I'll use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. A `dialog(text)` helper waits until a dialog is showing and either its title or its message equals the text, then returns it. Matching on either field is deliberate, because some dialogs may have only one of the two. The condition checks for null and `isShowing` first. I need to check whether `getTitle()` or `getMessage()` can be null for a dialog that lacks them. If they can, calling `toString()` would throw inside the wait, and I'd have to guard it. `click(dialog, button)` performs the click and then idles the main looper, so whatever the click posts has run before the test asserts. I also add `answerView(name)`, which scans `recycler_question` children for a matching `tv_answer` and throws a clear assertion if none matches. And `fragment()` looks up the `ShowVideoFragment` at `android.R.id.content`. It probably sits there, but that needs a look.

Test isolation needs more resets. The new tests will probably set `AppConfig.starsGroup`, `skinStyle` and `levelStyle`, so these go back to empty strings alongside the existing fields. `DialogHelper.luckyDayDialog` is a static reference. If it survives from one test to the next, a later test could see a stale dialog, so it is set to null. Other files will probably change as well, such as the new test classes and maybe server endpoints. Those need checking separately.

The tests built on this should pin down a few things. A dialog shown right at startup should be found after `start()` without waiting for answers. Clicking its button should have its effect once the looper is idle. A `post` from a simulated second client should update the screen, confirmed through `answerView` or the fragment's state.